The book search result list still reads the old field names on a search hit (percent, matchStart, matchEnd), which no longer match the renamed hit model. The adapter needs to read the current names so it compiles and still shows the percentage and the highlighted match.

Right now getView formats hit.percent times 100 as a two-decimal percentage. It colours the snippet from hit.matchStart to hit.matchEnd, offset by hit.snippetStart and by the 3-character "..." prefix, with the end extended by one. The hit model's fields are now named progress, start and end, and the same kind of renaming is going on across other views, for example the Subscribe cursor readers and the AtomEntry getters. So I only need to switch to the new names here. The arithmetic and the display must stay the same.

progress is still a fraction, so the existing comment that 0.1234 shows as "12.34%" remains true. The span keeps its +3 offset and inclusive end. If start is more than three below snippetStart, or end is more than three characters past the snippet's last character, setSpan would throw, but that risk is the same before and after the rename. A test should feed in a hit with known progress, start, end and snippetStart. It should then check the percentage text and that the span bounds cover exactly the matched characters.